The calorie text view in the rope training screen shows up without its gradient fill on the first frame. The text is drawn plain first, and the gradient only appears on the next redraw. It should look right from the very first frame. Separately, building the view from XML with an attribute set passes a default style of -1. It should instead pick up the normal text view styling the platform provides.

Right now onDraw sets the gravity and then calls super.onDraw, which paints the text with whatever the paint currently holds. Only after that does it create mLinearGradient (lazily, the first time) and attach it with getPaint().setShader. The first frame is therefore drawn with no shader, and the gradient only shows once something triggers another draw. The fix is ordering. I will attach the shader first and call super.onDraw last, so the paint already carries the gradient when the text is rendered. The lazy creation stays as it is. It still builds the gradient once from getWidth and getBottom()-getTop()+10, and it still keeps the old gradient if the size changes later. I'm not addressing that here. The setGravity call on every draw is also left unchanged.

The two-argument constructor currently delegates with -1 as defStyleAttr, which is not a valid attribute reference. Passing android.R.attr.textViewStyle matches what the framework uses, so theme text styling applies. A test should check that the shader is already set on the paint during the first super.onDraw call, or a screenshot of the first frame should show the gradient.